The anchor auth upload screen's photo result callback refers to binding views named `photoImage` and `photoPlaceholder`, which the current layout binding no longer exposes. The code no longer compiles. After a photo is picked, it should load into the real-person photo view and hide its icon.

Right now, when the PHOTO target returns, the callback stores `outputFile.getAbsolutePath()` in `activity.photoPath`. It then loads that path into `photoImage` through `ImageViewExtKt.load` and sets `photoPlaceholder` to visibility 8 (GONE). The `ActivityAnchorAuthUploadBinding` class has since been regenerated with layout-derived IDs. It exposes `ivRealPersonPhoto` and `ivRealPersonPhotoIcon`, and it has neither of the old fields. Other callers are being renamed the same way, for example `submitButton` becoming `tvRealPersonSubmit` in the click listener. So the fix is a straight field rename.

I won't add aliases or reintroduce the old names. The binding mirrors the XML IDs, so the only change is the two references. The load arguments and the GONE value stay as they are. The VIDEO branch below probably needs the same check against `ivRealPersonVideo` and `ivRealPersonVideoIcon`. A test should confirm that a picked photo shows in `ivRealPersonPhoto` and that the icon is hidden.